Two caching bugs in ImageCache. Once a paint has been built, it keeps being returned even after the requested name changes, so a different icon shows the stale paint. Tile bitmaps also share a cache with grid bitmaps, so whichever call runs first for a resource fixes the bitmap for both. Each name and each kind of bitmap should get its own correct result.

In the paint lookup, a name that differs from the cached key only swaps lastPaintKey to a new Pair with the name and its resolved icon from textResolver. imageCache.paint is left as it was, so the null check never fires again and the old paint comes back for any new name until clear() runs. The fix is to null out paint whenever the key changes. The paint then gets rebuilt for the new name and is still reused while the name stays the same. I also update the comment so it describes that.

getTileBitmap reads and writes gridCache, which getGridBitmap also uses. The tile path loads with the flag true and a scale of f, so the two calls probably produce different bitmaps, and whichever runs first wins. I point getTileBitmap at tileCache instead of making the keys more complex. I still need to check that tileCache exists and that clear() empties it as well. Tests should cover three things: a name change yields a fresh paint, the same name reuses it, and tile and grid requests for one resource return separate bitmaps whichever is called first.